The leave-patient list adapter calls the recycler adapter and view-holder through single-letter members: e(...) to register layouts, helper.a for the row view and for setting text, helper.d to fetch views, and helper.h() for the view type. These names are unclear. Reading the binding logic means guessing what each letter does, and the calls may not line up with the library's public API. The adapter should use the library's named methods and the image loader's current loading call. The two row types, the "今天" header and the patient rows, must look and behave exactly as they do now.

The adapter registers two row layouts, item_list_leave_patient_explv0 and item_list_leave_patient_explv1, for view types 0 and 1. In convert, it switches on helper.h(). bindToday tags the row view with 0, sets its content description to "今天" and writes "今天" into tv_patient_title. bindLeavePatient tags the row with 1 and fills in the name, out time and trimmed in-hospital number with chained setters. It then loads ic_female or ic_male into iv_avatar for gender 0 or 1, calling ImageLoader.init() first, and sizes the avatar square from the measured height of linearLayout. All of this goes through names like e, a, d and h, so the intent is hard to read.

The fix is a direct rename to the quick-adapter API the rest of the project uses. Layouts are registered with addItemType, the row view is itemView, text goes through setText (which returns the holder, so the chain still works), views come from getView, and the type comes from getItemViewType. The image call becomes ImageLoader.load. Elsewhere the instance API moves to load (ImageLoader.getInstance().load) in the same pass, so the static display call here is probably out of step. I still need to check that a static load with a context, view and resource id exists and behaves like display. I could wrap the unclear calls in local helper methods instead, but that keeps the unclear names underneath and adds a layer. Renaming is cleaner and matches what OtherPatientAdapter and LongAdviceCompactAdapter get in the same pass.

Behaviour should not move. The tags, content descriptions, texts, the gender branches with init before each load, and the square sizing stay as they are. Only the names change. getView is generic, so the ImageView and LinearLayout assignments need no casts. I should confirm that getItemViewType returns the same values (0 and 1) that addItemType registered. AppBaseMultiAdapter also needs a look. LongAdviceCompactAdapter now imports it from a layout.adapter package rather than layout.base, so any import this file relies on has to resolve to the right place. The constructor's setRecyclerView call stays as is.

A test should bind one item of each type. For type 0 it should check tag 0, content description "今天" and the title text. For type 1 it should check tag 1, the three text fields, including the sn trimming path, and that the female and male icons land on iv_avatar for genders 0 and 1. It should also check that the avatar ends up square at the measured row height.